The review-request completion listener is a class with an unclear name, `g_2`, and it sits in the `com.google.firebase.firestore` package even though it is app UI code. Readers can't tell what it does. It should live with the UI code and have a name that describes its purpose.

Right now ReviewRequestEffect creates a ReviewManager, calls requestReviewFlow, and passes a `g_2` built from the review manager, the context and the HomeViewModel as the completion listener. Going by its doc comment, that class launches the review flow on success, stops the prompt from being asked again, and logs the outcome as a review event either way. Its name gives no hint of any of this. It also sits in a Firestore package, so app.ui has to import from a third-party namespace for its own code.

I'm moving the class into app.ui and renaming it ReviewRequestListener. The constructor stays the same and its body is not touched, so behaviour does not change. Once it shares the package with ReviewRequestEffect, the cross-package import can go. I still need to search the project for any other references to `g_2` or its old package and update them. No new behaviour needs a test; a compile check is enough.